The prepaid/postpaid choice on the activation screen is stored on a separate port/OTP helper, not on the pending activation that the flow carries from screen to screen. The plan type should be kept on the pending activation, so later steps see the customer's choice.

Right now PlanTypeListener calls setIsPostpaid on activity.portOtpHelper when rbPrepaid or rbPostpaid is checked. It then toggles which identity field shows, making the other INVISIBLE so the layout does not shift. The helper is a side store. The pending activation is what gets passed between screens, for example the scanner puts it into the intent as PENDING_ACTIVATION_DTO. So the plan type probably never leaves this screen unless the helper is copied over somewhere. The previous carrier, auto-recharge flag and ported MSN are being moved onto pendingActivation too. The cleaner fix is to keep this choice on that same DTO and not keep syncing two objects.

The change here is just the two setter targets. The visibility handling stays as it is. I still need to check that the activity initialises pendingActivation before the radio group can fire, or I get a null dereference. A test should check that checking each button sets isPostpaid to false or true on pendingActivation.